The ID dialog has a guide button that does nothing when tapped. Players who don't know where to find their player ID get no help. Tapping it should open a screen that plays the bundled Supercell guide video, so they can find their ID and carry on.

Today MainActivity has click handlers that start the other screens, such as the cards one that launches CActivity. The ID dialog's btTutoid button has no handler behind it, so nothing opens when it is tapped. I'll follow the existing pattern and add an onClickbtnTutoid method that starts TutoidActivity with an explicit Intent. That keeps it consistent with the other buttons, which are probably wired through the layout's onClick attribute. The dialog layout still needs a look to confirm btTutoid points at this name. TutoidActivity should load R.raw.supercell into its videoView through an android.resource URI built from the package name, and start playback right away.

The test opens the dialog through openIdDialog(null) and clicks btTutoid. It then launches whatever activity was started next and checks two things. The VideoView's URI must exactly match the raw resource path, and the video must be playing, so the guide can't silently show a blank screen.